Opening a person's QR code screen for someone who isn't in the friend list crashes. The screen should still open and show that person's code, with the location line hidden, because non-friends need to be able to share and scan codes too.

When the screen is opened for another user, the code looks up a Friend by strUserName through the friend module. It guards the avatar url and sex assignments with a null check, and its comment says url stays null and sex stays 0 when no friend is found. After that guard, though, it calls friend.getPcCountry() and getPcCity() directly to decide what the city view shows. A missing friend therefore throws a NullPointerException, and the activity dies before the QR code ever appears. nameView.setTextValue(friend) also receives the null, and I probably need to check that it tolerates one.

The smallest fix is to treat a null friend the same as a friend with no country and no city. So I add friend == null as the first operand of the existing condition, which hides cityView. Short-circuiting keeps the later branches safe, because they only run when friend is non-null. I could wrap the whole block in a separate null check instead, but that would duplicate the GONE branch. I'll also update the comment to say the location line is hidden. A test should launch the activity for a non-friend user and check that the decoded QR content matches that user.